The home event observer reaches fragments through short, unclear method names: t5(), w(), x(), to() and Jo(). Nobody reading it can tell that these get the fragment manager, look up a fragment by container id or by tag, set a fragment's arguments and show a dialog fragment. The same calls are being cleaned up in the home activity and the other home observers. This file should read the same way, using the standard AndroidX fragment calls throughout. Behaviour must not change: the web dialog, the what's-new dialog and the notifications screen should all work exactly as they do now.

In the observer, activity.t5() gets the support fragment manager in three branches. In the web-link branch, w(R.id.my_content_frame_layout) finds the content fragment by container id. If it is Resettable, it is reset, and AppUtils.showWebDialog gets the manager only while isContentReady is false. In the version branch, this.to(b) inside the Bundle also block stores "version_info" as the WhatsNewFragment's arguments, and Jo(...) shows it with the class-name tag. In the notifications branch, x(...) looks up an existing NotificationsScreenFragment by its class-name tag, and to(bundle) attaches the push payload. Only the names are the problem; the logic is fine.

I map each call to its readable equivalent. t5() becomes getSupportFragmentManager(), w becomes findFragmentById, x becomes findFragmentByTag, to becomes setArguments, and Jo becomes show. Kotlin property syntax such as supportFragmentManager or arguments = b would also compile. I keep the explicit getter-call form because the activity and HomeDialogObserver2 are being converted in that style, and matching them keeps searches and reviews simple. Inside the also block, `this` still has to resolve to the WhatsNewFragment and not the observer. Replacing only the method name keeps that receiver. The tags and the resource ids stay as they are, so lookups find the same fragments as before.

Other call sites across the project probably still use the old names and need a look, because a missed one will simply fail to compile. A test should confirm three things. First, a Resettable content fragment is reset before the web dialog, and the dialog appears only when isContentReady is false. Second, WhatsNewFragment carries "version_info" and is shown under its class-name tag. Third, an existing notifications fragment is reused by tag, while a new one receives "key_parcel_push_notification", or null for a non-push deep link.